The CenterGridLayoutManger layout manager is moving out of the weparty commonui package into the shared frame commonui package so other modules can reuse it. Callers that import it from the old location need to point at the new package, or the build breaks.

This file imports CenterGridLayoutManger from com.lanlatix.weparty.commonui.recycleview.layoutmanager. It is probably used to lay out the medal grid next to MultiTypeAdapter and the medal view binders. The class now belongs under com.lanlatix.frame.commonui.recycleview.layoutmanager, next to the other frame utilities this file already uses, such as DensityUtil and Router. Once it leaves weparty commonui, the old import will not resolve. I only need to repoint the import. The class name keeps its existing spelling, so no other line here changes.

I won't leave a typealias or shim in the old package, because a clean move keeps one source of truth. Other callers need the same fix. The level gift-reward screen's import changes in the same way, and I still need to search the whole project for any remaining references to the old package. A successful compile of every module that used the class is the real check. The medal grid should look and behave exactly as before.